The secret-box panel cannot keep its contents in the drawer's app database yet. Users need to put an app in the box, drag it to a new position, and take it out again, and the order must survive a restart. Since an app's launchers move as one package, the panel also needs to know how many apps a package has and what they are called, so it can show a confirmation dialog. Entries whose activity has disappeared need to be cleaned up. Without this, the box either forgets its apps or shows stale, wrongly ordered entries.

AppsManager already wraps AppsDb for the drawer. It reads hidden items through getHiddenItemsFromDb, and its rows are keyed by a component's short string stored in packageName. AppsDb already has a secret query, a SECRET_APP bit in extraAppInfo, an extraAppIndex field, and update and remove calls. What is missing is a layer the secret panel can call with a ShortcutInfo and a target position, plus package-level helpers over mAppsList.

I'll keep the secret state on the app's existing drawer row rather than adding a separate row or table. The flag is set in extraAppInfo and the box position goes in extraAppIndex. The row keeps its screen and appIndex, so taking an app out of the box returns it to where it was in the drawer. If the component has no row yet, I create one with screen -1 and appIndex 1000, which is what the favourite fallback uses. Every write goes through a copy of the row, so the cached list objects are never mutated. I'm relying on updateItemToDb comparing values and only writing the ones that changed. That's worth confirming in AppsDb.

To turn an item into a component, I use intent.getComponent(). A shortcut that only names a package falls back to the package manager's launch intent, which is why Intent gets imported. If neither gives a component, every operation does nothing and the existence check returns false.

Ordering works by taking the current secret list, pulling the moving entry out if it is present, and clamping the index to the range 0..size. The entry is reinserted there and the list is renumbered 0..n-1, so positions match the panel's adapter. Only the moved row and rows whose index actually changed get written. Insert is a move to the end, guarded by the existence check, so a second insert leaves the app where it is. Removal goes by package, not by component, because the panel removes all of a package's apps together. I parse each stored key with parsePackageName, clear the flag and index on matching rows, and close the gaps in the rest. I also add a plain row delete for entries whose activity no longer exists.

The package helpers all scan mAppsList by getPackageName. One counts the package's apps, and a package counts as multi-app when that count is more than 1. Another collects titles and returns null when there are none. Another builds shortcuts through makeShortcut and falls back to the item itself, so a non-null item never gets an empty list back. There is also a comma-joined title string for the dialog and a null-safe package equality check. The secret-list getter never returns null, because callers take its size directly.

The panel and any drop handling still need to be wired to these calls, and that needs a separate check. Tests should cover several cases: moving an entry to the front, middle and past the end, with the result ordered 0..n-1; removing one package from the middle, which drops all of its components and renumbers the rest; a repeated insert leaving the position unchanged; a package-only shortcut resolving through its launch intent; a null component making every operation a no-op; and a component with no drawer row getting the fallback screen and index.